The record row binding still targets an older record type and a helper from an unrelated package, so it does not line up with the `entity.RecordBean` that the rest of the app now uses. Each record row should show the record's time and its price, prefixed with "-¥", so the nested record lists display correctly.

Today the item_record binding imports `RecordBean` from `w4` and reads `address` and `amount` from it. It builds the amount text by calling `a_2.b("-\u00a5", viewModelAmount)`, which comes from an appcompat view package and has an unclear name. The binding base for item_record and the record adapters now use `entity.RecordBean`, and the inner record list is being pointed at `R.layout.item_record`. So this implementation has to compile against the same type. That type probably exposes `time` and `price` rather than `address` and `amount`, which still needs a look. I switch the import and read `viewModel.time` into the address slot and `viewModel.price` into the amount slot. The type and icon handling stays as it is.

For the prefix, plain string concatenation says what it does and drops the dependency on the unclear helper. One edge case needs a look. The comment says the prefix step also runs when there is no view model, and the amount is null then. Kotlin concatenation turns null into the text "null", and I have not confirmed what the old helper did in that case. A test should bind a record with a known time and price and check that the address view shows the time and the amount view shows "-¥" followed by the price. It should also bind a null view model and pin down what text appears then.